The codebase uses several different nullability annotation packages: some classes import NotNull from a `nullability` package, others import NonNull from `Nullability` or `nullness`. This inconsistency makes the code harder to read, and it probably means the nullability hints reach tools and Kotlin callers unevenly, depending on which annotation a class happens to use. All of these should use the standard AndroidX `NonNull` annotation, so that every class states nullability the same way. The content key constants and their field map accessor are one of the places that still use the odd annotation. Behaviour must not change.

Right now ContentKeys marks every public string constant (TAG, AUTHOR, PUBLISHER and so on through LOCATION), the OVERSEAS_FIELD_MAP map and the getOverseasFieldMap accessor with @NotNull from a `nullability` package. Other classes in the project use other annotations with the same meaning: ExtensionUtils, DefaultApiConfigs and ApiConfigRegistry also use `nullability.NotNull`. The network and editor handlers import NonNull from `Nullability`. TextValue and LabelValue import it from `nullness`. All of these say the same thing, "never null", but under different names. I want one vocabulary across the project, and androidx.annotation.NonNull is the one Android tooling and Kotlin interop already know.

The fix is mechanical. I swap the import for androidx.annotation.NonNull and rename each @NotNull to @NonNull in place. No value, key string or mapping changes. The duplicate constants keep their equal strings: DIRECTORS_ALT with DIRECTORS, ACTORS_ALT with ACTORS, MAKING_YEAR_ALT with MAKING_YEAR. The OVERSEAS_FIELD_MAP pairs stay exactly as they are, including overseas_poi and overseas_hotel both mapping to LOCATION. I keep the existing doc comments, since their claims stay true.

I could have pointed the old `nullability` package at AndroidX, or kept a project-local alias annotation. That would leave three spellings in place and hide the real dependency. Using AndroidX directly means the build needs the androidx.annotation artifact on the classpath of this module and of each other module touched. I still need to check that every module's build configuration declares it. Once nothing imports the old nullability packages, they can probably be deleted, but I need to search for remaining references first.

There are a few edge cases. Some of these classes are Kotlin-facing, and nullability annotations shape the platform types Kotlin sees. @NonNull from AndroidX is recognised by the Kotlin compiler, so callers should see non-null types, not platform types. That might surface new warnings where Kotlin code compared these values to null; those are worth a look. The annotations carry no runtime behaviour, so the static initialisation order of the constants and of OVERSEAS_FIELD_MAP stays the same. The same holds for DefaultApiConfigs and ApiConfigRegistry.

For tests, nothing new is needed in behaviour. A full build of every affected module proves the imports resolve. The existing tests for content keys and config lookup should pass unchanged. A check that getOverseasFieldMap returns the same instance as OVERSEAS_FIELD_MAP, with its current entries, would pin the refactor to its intended no-op effect. A lint or grep step that rejects imports from the retired annotation packages would keep the inconsistency from coming back.